Some parameter names and comments in the edit-cook-menu contract do not match what the values are. The success callback and the cache-loading call have misleading names, and the file-pick video callbacks imply the wrong argument order. Names and docs should state each value's real meaning.

In EditCookMenuContract, the view's onSuccess takes cookMenuId and cookMenuName. The activity implements it as coverImg and menuName and passes both straight to CreateSuccessActivity.intentInto, so three places disagree about the same two values. From how it is used, the pair is probably the menu id and its picture. initCacheData is documented as taking the current _id and an earlier menu id. It probably receives the menu id and the recipe type whose cache is loaded, so I will rename its parameters and rewrite its comment to match.

The SelectFileObserver video callbacks have the same kind of problem. The names suggest the video path comes first, but the cover image path comes first. I will rename these to imagePath and videoPath in the interface, in SelectFileObserverImpl and in FoodManageActivity, and fix the interface comment. Java binds arguments by position, so none of this changes behaviour. I still need to check the presenter's initCacheData implementation and every caller, to confirm they pass arguments in the order the new names describe. A compile plus a check of those call sites is the main verification.